The test suites use three names for the same "read the latest toast" helper: toasted() in the training tests, toastText() in the match tests and shownToast() in the account tests. Test authors have to remember which base class they are in. One shared name across all suites is wanted.

Each test base class (TrainTest, MatchTest, AccountBase) probably defines its own helper that returns the text of the most recent toast. They do the same job under different names, and the tests call them either directly in assertEquals or inside waitUntil lambdas. The fix is to pick one name, toast(), and use it everywhere. Keeping aliases would leave the inconsistency in place. The helper most likely belongs in a common parent, so the bases need a look to see whether it can be hoisted there.

In this file, OrgClassTest, the deletion wait and the two validation assertions change from toasted() to toast(). OrgCourseTest, RosterTest, MatchSetUpTest, CreateMatchTest, LoginTest, RegisterTest, UpdateTest and MyChildBindTest get the same rename. The expected strings and the waits stay the same. No assertion's meaning changes. The check is that the suite compiles with the old names gone and that every existing test still passes.